The puzzle screens are hard to follow because key names say the opposite of what they do. The static flag that marks a level as given up or solved with help is called soundOn, though it has nothing to do with audio. The method that pauses a screen is called start(), and the one that resumes it is called pause(). The screen fields in the game manager are called title, settings, help and level, but they hold the arcade, challenge, free-play and level screens. Please rename all of these so each name matches its role. Gameplay and saved games must keep working exactly as they do now.

In PuzzleScreen the static soundOn flag is cleared when a level starts. GameChallenge and FreePlayScreen set it when the player confirms giving up or accepting help, through command 53. Once it is set, the countdown is not restarted, the move text next to the hints icon is hidden, the title shows texts[97] instead of the normal tail, and the end of the level skips the scored pendingState of 40 or 35. In FreePlayScreen it also goes to 25 and clears the flag. It is also written and read in the save data. So it really means "this run no longer counts for score", and I'll call it unscored. start() sets a wait timer, saves the soft keys, sets paused and stops the countdown. pause() restarts the timer when mode != 1, state == 30 and the flag is clear, then clears paused. The names are swapped, so I'll use pauseGame() and resumeGame(). GameManager calls them from the overlay show and hide handlers. Its overlay boolean is really the pause overlay, so I'll rename it pauseShown. Its screen fields become arcade, challenge, freePlay and tutorial.

This is a pure rename, so every condition and branch stays as it is. I'm not merging or reshaping the logic. The flag is static and shared by every subclass, so I have to update all references, including GameChallenge's qualified PuzzleScreen.soundOn uses. Other users such as ArcadeScreen, LevelScreen and the rest of GameManager still need a look. If I miss one, the build breaks rather than the behaviour silently changing. The Displayable import in GameManager looks unused, and I'll drop it if nothing references it.

The save format must not move. The boolean keeps its place in the stream, between the shot or furball byte and super.save, so existing saves still load. A check should confirm that pausing stops the countdown, and that resuming restarts it only under the same three conditions. It should also confirm that a save/load round trip keeps the flag.